When someone posts a comment that is plain text followed by the face marker "emoj##" with no face code after it, such as "好文emoj##", the text does not appear. It is missing under the news detail and also in the footprint list of the personal centre. The footprint is wrong in both day and night themes. The comment is stored correctly, so the display is what's broken. Users should see "好文" wherever that comment is listed, in either theme, and this should be covered by tests so it stays fixed.

Both adapters handle a reply containing "emoj##" the same way. They split on the marker with plain `split("emoj##")`, take `contentArr[1]` as the face code, and decide whether to show the text before the marker by testing whether `contentArr[1]` is empty. For "好文emoj##", Java's split drops trailing empty strings, so the array has only one element. Reading `contentArr[1]` then fails before any text is set. Even if it didn't fail, the emptiness check looks at the wrong part. It should ask whether the text before the marker is empty, not the code after it. The fix in `DetailRecycleAdapter` and `FootPrintRecycleViewAdapter` is to split with a limit of -1 so the empty trailing part stays, and to test `contentArr[0]`. The footprint adapter has this block twice, probably once per theme's row type, so both copies need it. While in there, I also want a null reply to hide the title and carry on, instead of returning early before the click listener, tag, title, picture and time lines run.

In this test class, the existing footprint test sends a comment on "科技新闻 13" through a sequence inline. It opens the detail from the feed, waits for `titlesub`, clicks `llLayout`, builds the `ReplyCommentActivity` from the started intent, types into `editContent`, and clicks `btnSend`. The new test needs the same steps, so I'll pull them into a small static helper that takes the text. The old test then calls it with "写得好" and behaves as before. I'd rather not copy the block, because the two would drift apart.

The new test signs in as the seed user, comments "好文emoj##", and waits until `footprints` exists on the user. It then opens the footprint fresh and checks that the first row shows "好文". I'll wrap that in a helper that lays out the list and waits until child 1 exists and shows the text, because the adapter fills in asynchronously. For night mode, it opens `PersionCenterActivity`, clicks `persion_setting`, builds `SettingActivity` from the started intent, and toggles `switchNightMode`. It asserts that the `configs` preference `theme` is now 1, so the second check really runs against the night layout and doesn't pass by accident under the day theme. Then it reopens the footprint and asserts "好文" again.

Edge cases worth keeping in mind: a marker with nothing before it should still hide the text view. A marker with both text and a code should keep working as before. The face code is still built into JSON by concatenation in the footprint adapter, which is a separate issue. I'll add the matching check in the comment test for the detail list as well. It asserts that the stored content is unchanged and that `recommend_content` includes "好文".